Thread creation for connection workers is done through inconsistent entry points: some callers go through `Threads`, some through a `Threads.create` helper, and some call `ThreadFactory.newThread` directly. We want one swappable thread factory that every caller uses, so thread creation is uniform and can be substituted where needed.

Right now this GATT connection code imports `app.scheduler.Threads` and gets its per-connection HandlerThread from `Threads.factory.newHandlerThread(name + "-gatt-worker")`. Other transports reach threads in different ways: the reader state machine uses `Threads.create(..., daemon = false)`, and socket and touch transports call `ThreadFactory.newThread` as if it were static. Having several entry points means a replacement factory, for example one installed by a test, only affects some callers. I'm settling on `ThreadFactory.factory` as the single instance that everyone uses, not keeping `Threads` as a thin alias, so there is one name to swap.

In this file only the import and the one call site move over. Thread naming, starting the thread before `getLooper()`, and the per-connection looper all stay as they are. I still need to check that `ThreadFactory.factory` exposes `newHandlerThread`. Elsewhere, callers now pass the daemon flag explicitly; for the touch transport that is `false`, and I need to confirm that matches its old default. A test should install a fake factory and confirm that a GATT connect asks it for a thread named with the `-gatt-worker` suffix.